The main screen's pager setup still has to wait until the fragment manager has finished showing this fragment, because the pager adds its pages to that same manager. Today that wait uses a separate Handler. The goal is for it to use the pager's own view posting instead, with a comment that explains why the wait is needed.

Right now, after setting prefs, the fragment wraps its pager setup in a Runnable and posts it through a new Handler(). The setup runs only if getActivity() is still non-null. The reason for the delay is that with support-v4 r7, setAdapter adds the pages to the activity's fragment manager immediately. That manager is still in the middle of the transaction that shows this fragment, so adding pages right away would nest transactions. I keep the deferral but post through viewpager.post instead. The runnable is then tied to the view's own message queue, I no longer create a throwaway Handler, and the android.os.Handler import goes away. I also reword the comment so it names the actual cause, the r7 setAdapter behaviour, rather than vaguely saying "once that is done".

The getActivity() null check stays, because the fragment can be detached before the post runs. I should still check how View.post behaves when the pager is not yet attached to a window. It probably queues the runnable until attach, which would delay the fill rather than drop it. I also need to confirm that prefs is still set before the runnable reads it. A test should show that opening the main screen fills the pager without an IllegalStateException about a transaction already running, and that leaving the screen quickly does not crash.